On the recipe detail screen, scrolling near the end of the cooks list can ask for the same next page several times at once. The same cooks then appear twice or more. While one page load is still running, another should not start.

Right now loadMoreCooks reads cooksCursor from state and launches a coroutine that calls CookbookApi.getRecipeCooks. The cursor only moves forward once the response comes back. Until then every call reuses the same cursor, for example from a list's end-of-scroll callback firing repeatedly. Each call starts its own request, and each success appends page.items to cooks, so the page is duplicated. I could dedupe items on merge or compare the cursor a request used against the current one. A simple in-flight flag on the view model is easier to reason about.

I set the flag before launching and return early while it is set. I clear it in invokeOnCompletion so it resets on success, on failure and on cancellation. Otherwise a failed request could block paging forever. A test should fire loadMoreCooks twice before the first response arrives and check there is one API call and one append. It should then check that a later call, after completion, still loads the next page.